The contacts friends screen shows wrong state in several cases. Unregistered contacts can keep stale position numbers left over from an earlier search. After the list reloads while a search is active, the filtered results are out of date. The one-click follow list can end with a stray trailing comma. When a bulk follow covers only one user, the wrong row is redrawn as followed. Positions should always run in list order, search results should match fresh data, the uid list should be well formed, and the followed user's own row should update.

In the load callback, unregistered entries (type "2") get renumbered only when their position is still 0. A search that gave an entry a nonzero position leaves that number in place, so after a reload the numbering has gaps or duplicates. Nothing else seems to rely on that stale value, so I'll renumber every type "2" entry from 0 in list order. Later in the same callback, allFriends is rebuilt but filteredFriends is left alone. If searchKeyword is non-empty, the adapter probably shows results built from the old data. Before the single notifyDataSetChanged, I'll rebuild filteredFriends from allFriends by name containment on searchKeyword. In the same pass I'll renumber the unregistered matches from 0 via searchPosition, so the positions within the search are consistent. I'll guard against null names in that loop.

The uid string for unfollowed registered friends decides on the comma by whether the entry is the last index of registeredFriends. If the last entry is already followed, the string ends in a comma, for example A(0), B(1), C(1) gives "A,". Checking whether the builder already holds text before adding a separator gives a clean join no matter where the followed ones sit. That matches the comment's "A,C" example, and it still returns "" when everyone is followed.

In the follow success handler, a uid without a comma takes the local-patch path. That path then calls updateCollectState(selectedFriend), which is the last tapped row. A bulk follow of exactly one uid also lands here, so it redraws whatever was tapped before and not the user who was followed. I'll call updateCollectState on the bean matched by uid inside the loop and drop the later call on selectedFriend. The code between those points that touches filtered entries stays as it is; I should check that it doesn't need selectedFriend for anything else.

Tests should cover several cases. A reload after a search should number unregistered entries 0..n-1 with no leftovers. A reload while a keyword is active should give filtered results that reflect the new data, with their own 0-based positions. Mixed follow states, including a followed last entry, should produce a uid list without a trailing comma. A one-uid bulk follow should redraw that user's row.